The app never checks for a newer version, so users keep running outdated builds unless they update by hand. At launch, the main screen should check for an update automatically, using the update settings the application already configures, so users are offered new releases.

Today MainActivity sets up the five bottom tabs, selects the first one and stops there. Nothing checks for a new version. The update library is probably already configured when QTCApplication sets up UpdateConfig, so only the trigger is missing. The launcher activity's onCreate is the natural place for it. It runs each time the activity is created, right after the tabs are set up and the home tab is checked, so the check does not hold up the first screen.

I call UpdateHelper.getInstance(), set the type to UpdateType.autoupdate and call check(this) with the activity, so any dialog has a window to attach to. I still need to confirm that QTCApplication really configures UpdateConfig before this runs. I also need to decide whether a recreated activity, for example after rotation, should repeat the check. I add the two imports and extend the class comment. A test should show that starting MainActivity triggers exactly one check in auto-update mode.